The shared test setup forces the device wall clock to a fixed date in 2026, and the app-host run forces it to the host's current time. New cleaning-rule tests work on real files that carry the host's real timestamps, so forcing the clock probably puts "now" out of step with those files. Tests should stop overriding the wall clock.

Today `Device.reset()` calls `SystemClock.setCurrentTimeMillis(NOW)` with a hard-coded `NOW`, with the comment that Robolectric's clock starts near 1970. `AppHost.run()` does the same with `Instant.now()`. The new `CleanRulesTest` calls `Device.reset()` and then writes real files under `Device.storage()`. Those files get the host filesystem's timestamps. Any cleaner logic that compares a file's age to the device clock would then measure against an arbitrary future date, which makes results depend on when the suite runs. Pinning to the host's current time instead would avoid that. But a constant of my own is still arbitrary, and both places rely on the same trick. So I drop the override in both and remove `NOW` and the unused `SystemClock` imports.

The frame-pacing setup stays unchanged: the paused `ShadowChoreographer` with a 16 ms frame delay, and the `RemoteConfig.instance` warm-up. I still need to check whether anything else reads `Device.NOW`, and whether any screen shows or compares a date that assumed a modern clock. The new tests should pin the behaviour that does not depend on the clock: which suffixes match, case-sensitively; that the walk stops eight folders deep under Android/data; and how cache sizes are summed.